Two bugs in pet interactions and follow selection. On a real server, one right click on an animal fires the interact event twice, once for the main hand and once for the off hand. Adopting with a lead and the owner's pet interactions (feeding, playing, Golden Carrot revival) can therefore run twice and use up items twice. Separately, choosing a pet to follow from the menu sets every other owned pet to STAY, including fainted pets. That quietly revives them without a Golden Carrot. Each click should act once, and fainted pets should stay fainted.

The interact handler in the listener reacts to every PlayerInteractEntityEvent. For the adoption branch it cancels the event, then checks whether the entity is adult and adopts. For owned pets it cancels the event so no vanilla menu opens, then moves on to the fainted-state Golden Carrot revival and the other item uses. Nothing checks event.hand. Bukkit fires this event once per hand, so the off-hand pass repeats all of this work. I keep the cancellation on both passes so neither hand leashes an adult or opens a vanilla menu. Right after cancelling, I return early unless the hand is EquipmentSlot.HAND. Filtering before the cancel would leave the off-hand event uncancelled, so I filter after it.

The menu's follow button loops over every loaded Ageable the player owns and writes STAY into the heropet_state key. That overwrites FAINTED. I add a condition that skips entities whose state is "FAINTED", so only a Golden Carrot revives them. The "hp follow" command in the command class has the same loop and needs the same guard. Otherwise the two paths would disagree.

Tests have to show both hands. The harness click helper should fire the main-hand event and then the off-hand one, as a server does, and return the main-hand event. Existing adoption and feeding tests then catch any double effect. The command test should adopt a third, fainted pet, which means raising the pet limit, and check that after "hp follow" the states are FOLLOW, STAY and FAINTED. The menu test should likewise check that a fainted pet is still FAINTED after the follow button.